Syncing goes wrong when this device already has a pasture with the same name as one arriving from another device. After a sync, each pasture name should appear once in the pasture list. Sheds created locally under that pasture should still belong to it, alongside the sheds that came from the other device. Today this case is untested, so a duplicated pasture or an orphaned shed could slip through. Farmers share pasture names across handsets, so this case is common and needs to stay correct.

The existing sync test sets up another device that uploads a pasture 北牧场 with shed 北1棚, and a local device with only 南牧场 and 南1棚. After syncing, it asserts that the pasture list is exactly 北牧场 then 南牧场, and it checks which pasture each known shed belongs to. Because the local device never had 北牧场, the test never exercises the overlap: a name that exists on both sides before the download. That is where sync code that inserts downloaded pastures probably either creates a second row or replaces the local one and drops what hangs off it.

I want the fixture to cover that overlap. Locally I add 北牧场, marked false so 南牧场 stays the one flagged true, and give it a shed of its own, 北2棚. Sheds link to pastures by name, so the shed only needs the pasture name. I am adding to the existing scenario rather than writing a separate test, because the current test already runs the full upload and download path. That path is the one that matters here.

The assertion on the pasture list stays as it is. With the new fixture, it now pins down that 北牧场 is not duplicated. I also add a check that 北2棚 still resolves to 北牧场 after sync, next to the existing checks for 北1棚 and 南1棚. Together these show that the merge keeps local children and adds remote ones. Whether the sync code itself needs adjusting to satisfy this still needs a look. The comment above the fixture should be updated to describe the extra pasture.